The article reader tests open articles by calling the navigator directly. The explore feed, saved articles and search do not open articles that way; they go through the SDK's own article-opening entry point. Because of this gap, the tests can pass while the path users actually hit is broken. The tests should launch the reader through the same public SDK route the app uses, so they cover that flow.

In ArticleReaderTest, the open helper builds an ArticleNavigator on app and calls navigateToArticles with the article list, start index 0, source "explore", an empty string and null. It then launches ArticleReaderActivity from shadowOf(app).nextStartedActivity. That skips whatever the SDK entry point does before it reaches the navigator. The product surfaces go through CalnovoSdkInteractor.openArticles, and I want the test to follow that path. So I'll call CalnovoSdkImpl().openArticles with the same arguments and drop the ArticleNavigator import.

openArticles is probably a suspend function, so the helper needs a coroutine. Wrapping the call in runBlocking suits a Robolectric test. It blocks until the start-activity intent has been issued, so nextStartedActivity should still find it. If openArticles does async work on another dispatcher that never finishes, the intent could be missing, so I should confirm the call actually reaches startActivity before returning. CalnovoSdkImpl may need some initialization that the test setup probably already does. That needs a look. I'll add a brief comment saying why the test goes through this entry point. The existing reader tests, which rely on open, should keep passing unchanged.